The town scene is not wired to a proper owner. The screen is tied to a general game host instead of a dedicated town root. The cursor that walks over the map cannot find out where the places are, which name plate belongs to each place, or where it was put when the scene opened. We want the arrow keys to move the cursor across the town and open the plate of the place under it, closing the previous one. When the fade-in finishes, the place the story points at should be highlighted. The screen should also follow the renamed scene, skill and map APIs used elsewhere.

Today the screen keeps a `GameHost` owner and cleans up in `onExit`. It reads the current skill through `getSkillSet().getIndex()` and adds two `ScrollingMap` children. The rest of the code base is moving to `onDetach`, to `getId()` on the skill set and to `MapBackground`. `BattleScene` already overrides `onDetach` and calls super first. So I rename those uses here as well and keep the cleanup as it is: drop the background, the cursor and the markers, then ask for a collection. I put the super call first, as `BattleScene` now does.

The real gap is between the screen and its cursor. The cursor has to hit-test the place coordinates, open and close the matching `ShopPanel`, and ask the screen to highlight a place. The place table is static and shared, though it is read as `this.positions`, so a static accessor is enough. Markers and the cursor are per instance, so those accessors stay on the instance. I also type the owner as the new town root rather than `GameHost`. That root is the thing that builds the screen and, after the fade-in, asks the cursor for its selection. It does not look the story place up again, because the constructor already placed the cursor. Levels 0 to 3 use fixed spots. Later levels map the skill id through `slotMap`, and a negative slot falls back to `positions[5]`.

There are a few edge cases. Marker indices must line up with the rows of the place table, or the cursor's open and close calls will go out of bounds, so the marker count still needs a look. After `onDetach`, markers and the cursor are null, so nothing may call these accessors once the scene has left. A test should check a few things. Moving the cursor onto a place opens that plate and closes the previous one. Moving it off every place leaves nothing selected. After entry on a later level, the highlighted place matches `slotMap` for the current skill id.